The comments in the user settings screen describe the handler's message codes as raw numbers, -1 and 0. Readers cannot connect those numbers to the code that sends or handles them. The comments should refer to the named message codes instead, so they stay accurate and readable.

Two comments explain how handleMessage dispatches. One sits above HANDLER_UPDATE_AVATAR and says its value, 2, must differ from -1 and 0. The other sits above handleMessage and says -1 means token invalid and 0 carries error text in obj, which must not be null. The handler probably compares against named constants, HANDLER_TOKEN_INVALID and HANDLER_TOAST, rather than bare literals. I still need to confirm where those are defined and that they really hold -1 and 0. If those values ever change, the comments would quietly become wrong.

I will rewrite both comments to use the constant names and keep the meaning the same: a successful update still reports HANDLER_UPDATE_AVATAR, and the requirement that obj be non-null for the error message stays. I am not touching any code, so behaviour cannot change and no test is needed. A quick build is enough to confirm nothing else moved.